The title-bar fields in our activities carry meaningless numbered names such as leftLayout11 and rightLayout5, so nobody can tell what they hold, and the numbering differs from screen to screen. In the map position picker and the other activities that share the common title bar, these fields should get clear names that are consistent across screens. Behaviour must not change.

In the map position picker, the view found at custom_rela_left is stored as leftLayout11. The activity makes it visible and attaches BackClickListener3 to it, so it acts as the back button. The view at custom_rela_right_single is stored as rightLayout5 and is also made visible. The screen's confirm action ("确定") goes on rightTitle, not on that layout. The bus plan, bus station, bus station map and water station activities use the same two IDs, but under other numbered names (leftLayout2, leftLayout3, leftLayout4, leftLayout14, rightLayout2 and so on). Nothing in these names says what the view is.

I'll name the left container backLayout, because it is always the back/close target, and the right one titleRightLayout, because its job varies. It is the favourite toggle on the station screens and only a visible container here. Naming it after one of those jobs would be wrong on the other screens. The fields are private, so each rename should stay inside its own file. Every findView, setVisibility and setOnClickListener call site has to change together. One left-over old name fails compilation, so the build catches any miss. Fields like titleText12 and leftText stay as they are for now. Since behaviour must not change, a test should only confirm that the back click still finishes the screen and that the right-hand title-bar area keeps its visibility on each screen.